The codebase reaches the same basic helpers through several different holder names. Equality checks go through Checks, CoreUtils or Equality, and list helpers go through Lists or CollectionOps. The class SuspendWorkBlock still uses Checks.areEqual and Lists.first. I want these calls to go through one consistent set of helper holders across files, so readers and tools see one name per helper and behavior stays unchanged.

SuspendWorkBlock makes three helper calls that need to move. The nested-edit guard compares the current editInProgress value with true using Checks.areEqual and raises the illegal-state failure about calling JavaDataStorage.edit() from within an existing edit() callback. The avatar fallback sets the selected avatar to Lists.first of the catalog when none is chosen and the list is non-empty. The layout pick falls back to Lists.first(layouts) when no home layout is found. Other files in the same sweep are moving equality to Intrinsics.areEqual and collection and string helpers to CollectionUtils and StringUtils. So I route this file's calls the same way: Intrinsics.areEqual for the guard and CollectionUtils.first for both fallbacks.

This is a rename of call targets only. The surrounding conditions stay as they are: the null and isEmpty check before the avatar fallback, and the elvis fallback for layouts. I need to confirm that the consolidated holders expose areEqual and first with the same semantics, meaning null-tolerant equality and first throwing on an empty list. I also need to check that imports resolve and that any remaining references to the old holders elsewhere get moved too. Tests should pin down that a nested edit still fails with that message, that an empty avatar list leaves the selection null, and that the first layout is chosen when there is no home layout.